When a book-sync task record is saved under a preference file other than "pref_new_user", the existing read and listen (TTS) tasks are still taken from "pref_new_user". As a result, the record written back to that file mixes in the wrong tasks or loses its own. Saving should merge with the tasks already stored in the same preference file it writes to.

Right now the save path opens the SharedPreferences named spName and builds a merged taskInfo that it writes to spName. The existing "read" and "tts" tasks, though, are fetched through getTaskJson with the hardcoded "pref_new_user" name. The whole record under the uid is replaced on every save, so the task of the other kind has to be carried over from what is already stored. When spName differs from "pref_new_user", that carry-over comes from the wrong file: the other task in spName is either overwritten with stale data or dropped. When spName is "pref_new_user", nothing changes.

The fix is to read both tasks from spName, so reading and writing use the same file, and to update the comment to match. I'm not adding a separate source parameter, because nothing suggests the source should ever differ from the target. A test should save one kind of task under a non-default spName, then the other, and check that both survive in that file without touching "pref_new_user".